The members injectors, including the one for RegistrationStatusFragment, implement an interface imported as b.g with a method named a. Those names say nothing about what the classes do. The injectors should implement Dagger's standard members-injection contract under its real names, so the code reads plainly and works with anything that expects that contract.

The RegistrationStatusFragment injector keeps a Provider of ViewModelProvider.Factory. Its static create returns a g<RegistrationStatusFragment>, and its a(instance) method hands viewModelFactoryProvider.get() to BaseFragmentMembersInjector.injectViewModelFactory. The behaviour is correct, but the contract it claims goes by the unclear name b.g with a one-letter method. That makes the class hard to read. Code that looks for dagger.MembersInjector and calls injectMembers probably won't recognise it either. The other injectors share the same pattern: BaseFragment, ShoppingList, OfferDetail, and the Receipt, Registration, Stores and Teaser view models. So I want them all moved together, or the shared type stops lining up.

The fix is to import dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The method body stays the same, and it still calls get() again on every injection. Anything that calls a(...) directly, or types a variable as g, needs a look and must be updated too. After that, the b.g type may be unused. A test should show two things: create(...) returns a MembersInjector, and injectMembers sets the fragment's viewModelFactory from the provider, with a fresh get() on each call.